Server business error codes are written as bare numbers such as 402, 401 and 1003 in several places: the live-room helpers and the network interceptor. Replace them with shared, descriptively named constants so each code's meaning is clear and every handler stays consistent.

In LiveRoomHelper, a failure whose code equals 402 opens the insufficient-diamonds dialog on the top activity. Any other code falls through to the else branch. The same literal 402 appears in VideoLiveRoomHelper. DataEncryptInterceptor switches on 1003 to clear search history and log out, and on 401 to emit a token-invalid event. Nothing but comments ties these numbers to their meaning, so they can drift between call sites. I'll point every site at one ErrorCode object in the net package, using the names INSUFFICIENT_DIAMONDS, TOKEN_INVALID and BAN_USER.

I'll make these const vals, not a Kotlin enum. The code is compared directly as an Int, and const values keep the `when` branches and equality checks unchanged with no mapping step. Each file needs the import. Behaviour has to stay identical. INSUFFICIENT_DIAMONDS must equal 402, and a test should assert each constant's numeric value so that a future rename cannot silently change which response triggers the dialog or logout. I'm leaving the getTopActivity()!! call in LiveRoomHelper as it is, since this is purely a naming cleanup.